The coordinates menu has no way to work with geohashes. Users can convert coordinates, work out distances, bearings, intersections, triangles and datum conversions, but they cannot turn a position into a geohash or read one back. That is a common format in geocaching puzzles. We want a geohash tool listed in the coordinates menu next to the existing tools. It should have its own name, activity label and icon. Picking it should open the geohash screen. Settings should still appear as the last entry of the list.

The coordinates catalog keeps three parallel HashMaps keyed 0 to 15. `names` and `labels` hold string resource ids, and `icons` holds plain file names. Key 14 is the date converter and key 15 is settings. Settings has no icon, so `icons.put(15, null)` keeps the key present while the value is null. The class comment spells out this range, and the `icons` doc spells out the null key. The menu activity picks what to launch by comparing the chosen name's resource id, such as `R.string.coordinates_type_date_converter`, so ordering is carried by the keys alone.

To add a geohash entry, I give it its own `Integer` field, `geohashName`. I set it in `loadNames` from `R.string.coordinates_type_geohash`, because the other names are resolved there. I put the entry at key 15 and move settings to key 16. I could append geohash at 16 instead, but that would put a tool after settings. The convention here is that settings comes last. Shifting one key is cheap, since dispatch is by resource id and not by position. The label is `R.string.coordinates_type_geohash_label` and the icon is `geohash.png`.

The edge case to watch is the null icon. Its key has to move to 16 along with settings, and the comment about `containsKey` and `get` has to follow it. Otherwise key 15 would hold a stale null, or `put` would overwrite geohash's icon. I also update the class doc from "0 to 15" to "0 to 16". Anything that iterates these maps with a hard-coded bound probably needs a look. The three maps must stay in step.

Outside this class, the selection activity needs a branch for `R.string.coordinates_type_geohash` that starts `actGeohash`. The string resources and the `geohash.png` asset have to exist too. A test should check that all three maps share exactly the keys 0 to 16. Key 15 should resolve to the geohash name, label and icon, and key 16 should resolve to settings with `icons.get(16)` null while `containsKey(16)` is true.